When the share-link collection screen is restored from saved state but its view model has not survived (for example after process death), the collection items are never loaded and the screen stays empty. The screen should load its data whenever it starts with a fresh view model.

Right now onCreate calls viewModel.load() only when savedInstanceState is null. That check stands in for "the view model is new", but the two are not the same thing. After process death the activity receives a non-null bundle while ViewModelProvider has to build a new ShareLinkCollectionViewModel, so load() is skipped and nothing fills the list. On a plain rotation the view model survives, and skipping the reload there is correct.

What I really need to know is whether the factory ran. So I set a private viewModelCreated flag inside the factory's create() and call load() only when it is true. The lazy viewModel is first touched in or before observeViewModel(), which comes before the check, so the flag is already set by then. A test should cover three cases: first launch loads once, a config change with a retained view model does not load again, and a restore after process death loads.